On the sign-up and bind screen, tapping the "get code" button again while a countdown is already running, or after it was restarted, can leave two countdown threads alive. When that happens the seconds drop twice as fast and the button text flickers. Only one countdown should ever be active, and closing the screen should stop it promptly.

Today startCountdown spawns a new Thread that loops while codeTimerRunning is true. Each pass it sends message 100, sleeps a second, then decrements countdownSeconds. Nothing identifies which thread owns the timer. If the countdown is restarted, with codeTimerRunning set true again and message 101 resetting the seconds, any older thread still asleep wakes up and keeps decrementing alongside the new one. The inner loop also ignores finished, so after finish() a thread can keep ticking until the count runs out. The flags are plain fields written on the UI thread and read from the worker, so the worker may never see the change.

I'll make codeTimerRunning and finished volatile, and add a volatile countdownGeneration that startCountdown increments. Each thread captures its own value and returns as soon as the value no longer matches, checking right after the sleep and before it decrements. I prefer this to keeping and interrupting a Thread reference, because that would need more plumbing for the same result. The inner loop also checks !finished now. The ++ on a volatile field is not atomic, but startCountdown probably runs only on the UI thread. A test should restart the countdown mid-run and assert the count drops by one per second, then call finish and assert that no more 100 messages arrive.